The JSP servlet classes in this module set a tag's parent through an explicit cast to jakarta.servlet.jsp.tagext.Tag, even where the argument already has a compatible type. The casts are noise and hurt readability. Drop them and keep behaviour exactly the same.

In the view_structures_jsp class, the LinkTag `_jspx_th_aui_link_005f0` gets its parent through a fully qualified `(jakarta.servlet.jsp.tagext.Tag)` cast on `_jspx_th_liferay_002dutil_html_002dtop_005f0`. That variable is the enclosing html-top tag. The same redundant pattern shows up in sibling classes: casts on `setParent` there, and `(PageContext)` casts on `setPageContext` in another. I'm cleaning them up together so the generated-style classes read alike.

The fix is simply to pass the variable straight through. I'm not changing its declared type or switching to a helper. This only compiles if the html-top variable's declared type is a Tag. That is probably true, since it is a tag handler, but I should check its declaration and confirm the build still compiles. Overload resolution on `setParent` won't change, because there is one parameter type. Runtime behaviour is identical. A compile check, plus a render test asserting main.css still links correctly, is enough.